Lifting a finger after panning the PDF should let the page keep gliding with a decaying fling. Today that hand-off is broken: the fling cannot run from the coroutine started after the gesture ends. The fling should work, and a new touch should still stop it.

In the pinch gesture handler, `gestureScope` is bound to `this` inside the restricted per-gesture pointer scope. After the gesture, a coroutine launched on `scope` calls `gestureScope.flingPdf`. That call does not line up with the helper. The helper is named `pdfFling`, it is private to its own file, and it extends `AwaitPointerEventScope`. A restricted gesture receiver is the wrong thing to carry into a separate coroutine that outlives the gesture and runs a decay animation. I could try to keep the fling inside the gesture loop instead. But the design stores the launched job in `motion` precisely so that `motion.value?.cancel()` at the next touch can stop it, so the fling has to stay outside the gesture.

So I bind `gestureScope` to `this@invoke`, which is probably the outer pointer-input scope, and call `pdfFling` by its real name. In the helper's file, `pdfFling` becomes internal on `PointerInputScope`. Its per-frame step call also needs to match the move helper's actual name, `movePdf`. A test should fling with velocity (300, 400), so speed is 500. It should check that the list keeps scrolling after release and stops when a new pointer goes down. It should also cover that a zero speed launches no fling.